setWindowNotRequestFocus is meant to keep a promo window from taking input focus, but it currently makes the window ignore touches, so touches fall through to whatever lies behind it. The window should still receive touches and only stay out of focus until focus is given back.

Today setWindowNotRequestFocus sets FLAG_NOT_TOUCHABLE on the window, and setWindowRequestFocus clears that same flag. The method names talk about focus, yet the flag governs touch dispatch. Any taps made while it is set go to whatever is under the window instead of the dialog. The video attach dialog's setFocusable(duration) relies on this pair to hold off during its entrance animation. So I want FLAG_NOT_FOCUSABLE set and cleared instead. That keeps focus off the window while leaving touches reaching it. Renaming the methods would also fix the mismatch, but the names already describe what callers want, and only the flag is wrong.

The javadoc on both methods and on setFocusable has to change to say "focus" rather than "touches". The null-window early return stays as it is. A test should check that after setWindowNotRequestFocus the window's attributes carry FLAG_NOT_FOCUSABLE and not FLAG_NOT_TOUCHABLE, and that setWindowRequestFocus clears it. Separately, initMoreGameAd keeps registering a new listener on every call. I'll have it remove the previous instance's listener before replacing it.